The installment DAO implementation is hard to read and review. It has an explicit no-argument super() call, explicit long casts on values that Java already widens or unboxes, list casts on freshly built ArrayLists, and a temporary result variable in every query method that is assigned inside the try and returned after the finally. None of this changes behaviour, but it hides the SQL and the column mapping that reviewers actually need to check. I want the file to read like plain, idiomatic Java while every query, bind and result stays exactly as it is.

Each query helper in InstallmentDaoImpl follows the same pattern. It prepares a statement and declares an uninitialised local such as installments, found, summaries, count or counts. Inside a try it binds arguments, reads rows into _result, and copies _result into that local. A finally closes the statement, and only then does the method return the local. Along the way, userId, getUserId(), getPaidAt() and getLastReminderSentDay() are passed to bindLong with an explicit (long) cast, every new ArrayList() is wrapped in a (List) cast, and the constructor opens with super() even though the class only implements an interface.

None of this is wrong. It is noise. The int arguments widen to long on their own. The nullable getters are already guarded by a null check that calls bindNull, so an implicit unboxing in the else branch behaves the same as the explicit cast. An ArrayList is already a List, so that cast is pointless. The compiler inserts the super() call by itself.

My plan is to return _result directly from inside the try and drop the extra local in every helper: queryByLoan, queryByUser, queryById, the unpaid-by-loan variants, the reminder query, queryPaidByLoan, querySummariesByUser, queryCountByLoan, queryCountByStatusForUser and queryUnpaidByUserFrom. A return inside a try still runs the finally, so _stmt.close() happens on every path, the same as before. If an exception is thrown mid-read, it still propagates after the close. I considered a try-with-resources block instead, but I don't want to assume SQLiteStatement is AutoCloseable, and that change would be larger than a readability pass calls for. I am leaving the SQL strings, the bind indexes, the column lookups and the comments alone, because those are what reviewers need to compare against the entity and the schema.

There are a few edge cases to keep intact. queryById still sets _result to null when no row matches, and returning it from inside the try keeps that null result for findById callers. queryCountByLoan still returns an Integer that can be null, and moving its return does not change that. The paid_at and last_reminder_sent_day binds must keep their null branches so that unboxing only happens on a non-null value. The update adapter binds the id a second time at position 9 for the WHERE clause, and that stays as it is. I should confirm the return types of getUserId, getPaidAt and getLastReminderSentDay, since I am probably right that they are int and Long, but the bindLong calls compile either way.

Nothing outside this file should need to change. The public DAO methods call these helpers and get back the same values. The raw List return types are still unparameterised in most helpers, and I am leaving them that way because typing them is a separate concern.

Tests should fix the behaviour as it is now. An insert followed by findById round-trips every field, including a null paidAt and a null lastReminderSentDay. findById on a missing id returns null. Querying a loan with no installments returns an empty list, not null. The count for a loan with no rows matches whatever the helper returns today. Results of the queries that use ORDER BY due_date ASC stay ordered by due_date ascending. The inclusive bounds hold: a row due exactly at the bound is included for the due-date-up-to query and for queryUnpaidByUserFrom. If possible, a test should also check that the statement is closed when row reading throws, to show the finally still runs after moving the returns.